Calling remove() on the iterator from getFacetsAndChildren() after it has moved past the children onto the facets deletes a child instead of the facet just returned. Removal should always act on the element the last next() produced, so removing a facet leaves the children intact and the component tree stays correct.

Right now ChildrendAndFacetsIterator.next() drains childrenIterator first and then facetsIterator. But remove() sends the call to childrenIterator whenever it exists, no matter which iterator produced the last element. The comment there even admits this. So once iteration reaches a facet, remove() goes to the exhausted children iterator. That iterator then removes its own last-returned element, which is a child, or it fails. The fix is to remember which delegate produced the value. I'll add a lastIterator field, set it in each branch of next() just before delegating, and have remove() forward to it.

Before the first next(), lastIterator is null. In that case I fall back to the current behaviour, so the underlying iterator still decides whether to throw IllegalStateException. A second remove() reaches the same delegate, which should refuse it under the normal Iterator contract. A test should build a tree, call next() three times so the last element returned is probably a facet, and call remove(). It should then check that the facet count drops to zero and both children remain.